On the video detail screen the 收藏 (collect) button does nothing visible. Tapping it leaves the collect icon looking the same, so users cannot tell whether the video is in their collection. Tapping again to un-collect gives no feedback either. The icon should show the video's collected state at all times: selected when the video is collected, and unselected once it is tapped again and removed. It should also be right when the screen first loads. Without this, users tap repeatedly and end up unsure whether the action took effect.

Right now the detail screen's binding class, which extends VideoDetailBinding, does almost nothing. It passes 0 to the super constructor for observable fields. The collect icon, animationView, is only registered in sViewsWithIds at index 6 as a plain id lookup. setViewModel stores the view model and does nothing else: no dirty flag, no property notification, no rebind. onFieldChange always returns false, and executeBindings clears the dirty flags and then stops. Even if the view model tracks collected state correctly, nothing ever reaches the icon.

The cause is that animationView's selected state is not bound to anything. The view model probably exposes the state as an ObservableBoolean called collected. I want the binding to observe it and push its value into animationView.setSelected. A click handler could set the icon's selected state directly. I prefer the binding because the state also changes when the video detail loads from the server. With the binding, every source of change flows through one observable, and the icon cannot drift from the model.

Concretely, animationView moves from the id-only map to a bound view, and its tag is cleared in the constructor the same way mboundView0's is. The binding count stays at 10, so bindings[6] still fills the super field. The super constructor gets 1 local observable field.

The dirty flags need new meanings. 0x1 becomes viewModel.collected, 0x2 becomes viewModel, and 0x4 becomes invalidate-all, so invalidateAll sets 0x4 instead of 0x1. setViewModel sets 0x2, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. onFieldChange sends local field 0 to a handler that marks 0x1 on BR._all. That is enough, because an ObservableBoolean only signals whole-value changes.

executeBindings runs when any of the three flags (mask 0x7) is set. It reads viewModel.collected, calls updateRegistration(0, …) so that swapping view models moves the listener to the new observable, and reads get(). Two edge cases matter. When the view model is null, the registration is cleared and the icon shows unselected. When collected itself is null, the value defaults to false. The initial all-ones dirty value means the first binding pass always applies the current state, so the icon is correct on first load and not only after a tap.

This only works if the other pieces line up. The layout needs a selected expression on animationView pointing at viewModel.collected. The view model's collect action has to flip collected and keep videoDetail.isCollect consistent. I still need to check both. The activity test should find the 收藏 button and click it, then wait for binding.animationView.isSelected() to become true. It should click again and wait until the icon is unselected and viewModel.videoDetail.isCollect() is false. That checks the round trip in both directions and shows the icon and the model agree.